When an album section in the adapter is bound, the preview picture size is looked up from resources again for every preview image, although it is the same value each time. The binding code should do this lookup only once per bind, without changing how the previews look.

In the album section bind, the title click is wired, `holder.pictures` is cleared, and then each preview gets an `ImageView` with center-crop scaling and a click callback. Inside that loop, `getDimensionPixelSize(R.dimen.album_section_picture_size)` is called for every picture, so a row with several previews asks the resources for the same dimension several times. Its only use is the height of the `LinearLayout.LayoutParams(0, size, 1f)`, which is the same for every image in the row. Binding runs often while scrolling, so this repeated work is worth removing, and the code also reads more clearly when the value is read once.

I move the `size` lookup to just before the `previews.forEach` loop, after `removeAllViews`. It still uses `holder.itemView.resources`, so the value cannot differ. An empty preview list now does one harmless lookup. Storing the value at adapter level would also work, but a per-bind read is simple and stays correct if resources change. Nothing else needs to change. A test should check that each added view still has height `size`, width 0 and weight 1.